The profile verification fragment's members injector still declares its reductor dependencies with the short, unclear types `e_2` and `g` from `com.f.a`. The rest of the injection graph is moving to the reductor library's real `Cursor` and `Dispatcher` types and to `javax.inject.Provider`. Until this injector does the same, its constructor and `create` signatures no longer match what the component hands it, and the code is hard to read. I want this injector to declare the access-settings cursor and the dispatcher with the named reductor types, consistent with the other injectors, and with no behaviour change.

Today this injector already uses `javax.inject.Provider` for every field. The exceptions are two reductor-related types imported from `com.f.a`. The access cursor provider is typed `Provider<e_2<AccessSettings.State>>`, and the dispatcher provider is `Provider<g>`. Those names say nothing about what they are. The same two types appear in the field declarations, in the constructor, and in the static `create` factory.

The need comes from the surrounding work. The component and the sibling injectors are switching to `com.yheriatovych.reductor.Cursor` and `Dispatcher`, and `DaggerAppComponent` now holds `Provider<Cursor<AccessSettings.State>>` and `Provider<Dispatcher>` for these bindings. If this class keeps the `com.f.a` types, the component will probably fail to compile when it calls `create`, because the generic arguments no longer line up. The fix is to swap the two imports and use `Cursor` and `Dispatcher` wherever `e_2` and `g` appear. I could keep the old types and add some kind of adapter, but nothing here needs that. The classes are meant to be the same library types, so a direct rename of the type references is the honest change.

One point needs care. The comment on `create` warns that the argument order must match the constructor exactly, because several parameters differ only in their generics. I will touch only the type names in the nine-parameter lists and leave the order and parameter names alone. That keeps `create` passing `accessCursorProvider` and `dispatcherProvider` into the same slots as before. The `assert`-based null checks and their comment stay as they are, along with the injection body.

For the rest of the project, `LoginFragment_MembersInjector` and `SendMessageFragment_MembersInjector` are being converted the same way. The fields and assignments of `BaseLoginFragment_MembersInjector` and of `ProfileVerificationFragment` itself probably need the same type rename, and that still needs a look. Any other remaining `com.f.a` imports elsewhere also need to be found, so the old types can eventually go away.

There are few edge cases, since this is a type-level change. The main risk is leaving a mixed state, where one parameter still uses `e_2` while the field uses `Cursor`. That would fail at compile time rather than at runtime, which is at least easy to spot.

For testing, the strongest check is that the generated component compiles and that `create` accepts the providers `DaggerAppComponent` builds. Beyond that, a small test could inject a `ProfileVerificationFragment` from stub providers for `Cursor<AccessSettings.State>` and `Dispatcher`. It should confirm that each field receives the instance from the matching provider. That would pin down that the argument order was not disturbed.